The traffic control app's screens (main, splash and privacy-policy web view) are built on an unclear in-project base activity and helper classes (fv, bv, ab, fu) rather than on plain Android framework classes. That makes the screens hard to read and maintain, and ties them to code nobody can easily reason about. I want these screens to behave exactly as they do now: the storage permission prompt on Marshmallow and later, and the non-cancelable "Days Selection" dialog with its seven day checkboxes and OK button. They should rely only on standard platform APIs for the activity, permissions and dialog.

Right now MainActivity extends fv, and on SDK 23 and later it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through bv.a, then asks for both with ab.a and request code 10. showDaysDialog loads the saved days and builds its dialog with fu.a. The builder calls are opaque single-letter methods. From the arguments I read them as a title of "Days Selection", cancelable false, a multi-choice list of dayNames backed by selectedDays with DayChoiceListener, an "OK" button with SaveDaysListener, and a final b() that produces the fu dialog. None of that says what it does, which is the real problem.

Since the permission block already sits behind Build.VERSION.SDK_INT >= 23, I can call Context.checkSelfPermission and Activity.requestPermissions directly, with no compat layer. I'll keep the request code at 10 so any result handling keyed on it still matches. Whatever onRequestPermissionsResult the class overrides needs a look to confirm its signature still overrides the framework method. For the dialog, android.app.AlertDialog.Builder maps cleanly onto setTitle, setCancelable(false), setMultiChoiceItems, setPositiveButton and create. DayChoiceListener and SaveDaysListener probably already implement the DialogInterface listener interfaces. I need to check that, because otherwise they won't fit the platform builder's parameter types.

The base class becomes android.app.Activity for MainActivity, SplashActivity and WebviewActivity alike, so all three screens are built on the platform Activity class. The manifest theme probably needs a look, in case it assumes the old base class. Any use of support-only methods elsewhere in these activities, such as a support fragment manager, would break and needs checking. The ad-related imports ji, jk and jo stay as they are. After this, fu, fv, bv and ab may have no remaining users in these screens, but other files need checking before anything is dropped.

A test should confirm several things. On API 23+ with storage permissions missing, the request asks for both permissions with code 10, and when both are granted no request is made. The days dialog should show "Days Selection" and seven checkboxes preloaded from the saved days. It should refuse back-button dismissal, and pressing OK should persist the choices under the "days" preference. The splash screen should still hand off to MainActivity.